The AskCreateUser screen turns the chosen radio option (sign in, create, or proceed anonymously) into bare numbers, 5051, 5052 and 5053. Nothing says what those numbers mean or where they must match. These values should use the project's shared named message codes, so readers can follow them and they cannot drift from the code that handles them.

Right now the click handler in AskCreateUser reads the checked id from _radioGroup and sets command to 5051 for askRadioSignIn, 5052 for askRadioCreate and 5053 for askRadioProceedAnonymous. Any other id leaves it at -1. Those literals only make sense to whoever reads the command later, probably the user setup flow that reacts to the verification result. Several other screens are moving their magic numbers (fade durations, dialog ids, handler messages) into com.dravonex.Define, so this file should follow the same pattern. I will import Define and use MSG_VERIFICATION_RESULT_SETUP_USER, MSG_VERIFICATION_RESULT_SETUP_ALL and MSG_VERIFICATION_RESULT_SETUP_LATER.

The one real risk is value drift. Each constant has to keep exactly 5051, 5052 and 5053, and the receiving code needs a look to confirm it compares against the same numbers or constants. The -1 default stays a literal, since it is local and means "nothing selected." A test should check that each radio selection still produces the same command value as before.